In the month distance detail screen, the branch for the "com.timeproducts.limitsmart" package sets view visibility with raw integers (0 and 8). Readers must remember what those numbers mean. I want the named Android visibility constants used instead, with no change in behaviour.

In DistanceDetailMonthFragment, when packageName equals "com.timeproducts.limitsmart", the code shows mBind.g and hides mBind.e, j, b, d, l and m. It does this by assigning 0 and 8 to visibility. On Android those values are View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is readability: an 8 is easy to mistake for INVISIBLE (4), and the code is easy to get wrong when edited. The single-letter binding names already make this block hard to follow, so magic numbers make it worse.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. That is a pure rename, and every view ends up in the same state as before. I'm not touching the listener on mBind.f or any other logic. A test only needs to confirm that under that package name g is VISIBLE and the other six views are GONE, which it should be both before and after.